The helper that strips a price string down to its digits is called `toRegex`. The name suggests it builds a regular expression, so readers of price-parsing code misread what it returns. The helper should have a name that says it returns only the digits. Its behaviour should not change.

Today `Utils.toRegex` takes a string and gives back its digits. That is what the private copy in DetailProgramActivity does: it converts Persian digits to Latin and then removes every non-digit. Callers rely on that plain digit string because they pass it straight into `toInt`, `toLong` or `toBigInteger`. NumberTextWatcher strips the grouping commas with it before reformatting, and its class doc points readers to this helper. The name `toRegex` says the opposite of what it does, so I am renaming it to `digitsOnly`. I am not changing its body, since only the name misleads.

The rename has to reach every caller at once. That means the Utils definition and every qualified `Utils.toRegex` call, its extension-style use and import in BuyActivity, and the private copy in DetailProgramActivity. ReserveActivity calls an unqualified `toRegex`, which probably resolves through an import I still need to update. Comments that mention the old name, including the doc here, should change too. Behaviour stays the same, so the existing parsing tests should pass unchanged. A test can pin down that "1,250,000" and Persian-digit input both yield "1250000", and that empty input yields "".